The view-binding classes for RefuelFragment, and likewise for MineFragment and AgreementDialog, carry explanatory comments about ButterKnife's behaviour: debouncing, required-view lookups, and what unbind releases. These notes explain the same library behaviour in different words in each class, and some go beyond what the code itself shows. Readers cannot tell which version to trust, and keeping them accurate is a burden. I want these binding classes to hold only the binding code, with no commentary, so they stay plain and consistent. Their behaviour must stay exactly as it is.

Right now RefuelFragment_ViewBinding looks up each view with Utils.findRequiredViewAsType or Utils.findRequiredView. It keeps the clickable ones in fields such as oilClick, priorityClick and shurukuangClick. It attaches a DebouncingOnClickListener to each of them that forwards to target.getOnClick(v). In unbind it throws IllegalStateException("Bindings already cleared.") if target is already null. Otherwise it nulls the fragment's fields, removes each listener and clears the stored views. Comments are spread through all of this, and each one restates those mechanics in prose.

The trouble is that the comments describe library behaviour rather than anything this project decides. They also don't agree across the sibling classes. Here the debounce is "until the first one has been dispatched". In MineFragment_ViewBinding it is "before the main thread re-enables it". In AgreementDialog_ViewBinding it is keeping a "fast double tap" from firing twice. Some notes also make claims I would have to check against the fragment itself, such as go_map and imag never being stored on the fragment. Notes like that go stale without anyone noticing.

I could try to correct and harmonise the comments instead. But that means keeping three paraphrases of ButterKnife's debouncing and unbind contract accurate against the library. That work belongs to the library's own documentation. Deleting them is simpler, and it leaves the code as the single source of truth. I'll strip the class Javadoc, the field-block Javadoc and every inline comment. Every statement stays as it is, and so does the order of lookups, listener setup and teardown. The same cleanup applies to MineFragment_ViewBinding and AgreementDialog_ViewBinding so the three classes match.

Because only comments go, nothing observable should change, and a test should pin that down. Binding against a layout that lacks a required id should still throw. A second call to unbind should still throw "Bindings already cleared." After unbind, the fragment's bound fields should be null and the click listeners detached. Rapid repeated taps on a bound view should still be debounced by DebouncingOnClickListener. I'll also make sure the edits don't accidentally remove a line next to a comment, especially around the target null check and the setOnClickListener(null) calls.